The RecyclerView adapters in this project, including the image pager adapter, annotate their parameters, fields and return values with `@N_2` from `m` and suppress lint warnings with `@f.a_2(...)`. It is unclear what these annotations mean, and Android lint, the IDE and Kotlin callers probably do not recognize them as nullness or suppression annotations. The adapters should use the standard AndroidX `@NonNull` and Android `@SuppressLint` annotations instead. Tooling would then check nullability and honor the suppressions, and readers would see the intent at a glance. Runtime behavior must not change.

The image pager adapter marks its `images` field, its constructor argument, both `onBindViewHolder` overloads and `onCreateViewHolder` with `@N_2`, imported from `m`. The single-argument bind also carries `@f.a_2("UseCompatLoadingForDrawables")`, written fully qualified. Where they are used, these work as a non-null marker and a lint suppression, but their names say nothing. The underlying problem is that lint and nullness analysis key on well-known annotation types. An unfamiliar annotation with the right shape probably does nothing for them, so the suppressions may not apply and the nullness contracts go unchecked.

My fix is to swap in the real types. `androidx.annotation.NonNull` replaces the `m.N_2` import, and every `@N_2` becomes `@NonNull`. Because this file only used `a_2` in fully qualified form, I write `@android.annotation.SuppressLint(...)` the same way and do not add an import. The suppression string stays "UseCompatLoadingForDrawables". I considered keeping the odd annotations and teaching the tooling about them through configuration, but that leaves the code just as unclear and depends on setup outside the sources. Using the standard types directly is simpler and is what Android developers expect.

The same substitution has to be made in every adapter that uses these markers. That covers the material image adapter, the scan group and scan record adapters and the note record adapter, and those files use the short imported `a_2` form, so they get an `android.annotation.SuppressLint` import. Others may exist too, and I should search the project for remaining uses of `m.N_2` and `f.a_2`. Once nothing references them, the annotation definitions can probably be removed, but that needs its own check. Annotation placement must stay exactly as it is, including the order of `@NonNull` and `@Override` on `onCreateViewHolder`, so the change stays purely textual.

Nothing here affects runtime. The `loaded` array sizing, the payload refresh logic and the transition name handling are untouched. A test therefore does not need new behavior. What should be pinned down is that the module compiles, that lint no longer reports the suppressed `UseCompatLoadingForDrawables` and `NotifyDataSetChanged` warnings at these sites, and that the existing adapter tests still pass.